The quiz activities, starting with the programming professional quiz screen, set up their ads through classes and methods whose names are unclear: single letters and short package paths with no obvious meaning. Nobody can tell from reading the code which call initialises ads, which sets the unit id, which loads a request or which shows the interstitial, so maintaining it or updating the ads library is risky. The ad code should be written against the ads SDK's documented public names. Ad behaviour must not change: initialise with the app's AdMob id, load an interstitial for the configured unit, and show it once it has loaded.

Right now the activity stores its interstitial in a field typed as `i`. Setup begins with `u.a0(this, getString(R.string.admob_id))`. It then constructs `new i(this)`, calls `d(...)` with the `inter_id` string, builds a request with `new d_2.a_2().a()`, passes it to `b(...)`, and registers a `b_2` listener through `c(...)`. That listener overrides `e()`, checks `a()` and calls `f()`, and otherwise logs "The interstitial wasn't loaded yet.". The imports from `b.v.u` and `c.e.b.a.a` are what make these unclear names resolve. That is why the code is hard to read, and why it is tied to whatever those packages happen to contain rather than to the SDK's documented API.

I'm mapping each call onto the Google Mobile Ads names the project already partly uses. The profile screen already imports `AdView` from `com.google.android.gms.ads`. The field becomes `InterstitialAd` and the setup call becomes `MobileAds.initialize`. Then come `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener` with an `AdListener`. The override becomes `onAdLoaded`, which still checks `isLoaded()` before calling `show()`. The mapping follows each call's position and arguments, so the order of steps and the string resources stay as they are. I'm keeping the `isLoaded` guard and the log branch even though `onAdLoaded` implies the ad is ready, because changing behaviour is not the goal here.

The same pattern recurs in other activities: the history and marketing quiz screens, and the profile screen, which loads two `AdView` banners. Those need the same treatment, plus any further activities that still import the `c.e.b.a.a` classes, which I still need to check. A test should pin down three things. It initialises with `admob_id`, it loads an interstitial with the `inter_id` unit, and it calls `show` only once the ad has loaded. A full build should also confirm that no references to the old imports remain.